When a wrapper call fails inside the HotSparePolicy constructor, the error is only logged and the object is still built, with unread fields left at 0 or null and the customized flag reported as false. Callers should get a failure instead of a half-filled policy.

Right now the constructor reads its values from _hotSparePolicyWrapper inside a try block, starting with DriveType and DriveTypeAsString. If any of those calls throws, the catch only logs "HotSparePolicy constructor exception: " plus the message through the core logger and carries on. Every field not yet read keeps its default. Then _bcustomized is computed anyway, and with both denominators at 0 it comes out false. Callers therefore get a policy that looks valid but silently reports wrong drive types and says "not customized". The cause is that the exception is swallowed.

I'll keep the logging and then rethrow from the catch as an IllegalStateException with the same message, chaining the original exception as the cause. That way the constructor can never finish with defaulted fields. I could try reading each value separately with fallbacks, but that would still hide the failure. The null-wrapper check stays as it is. I'll update both comments: the one about failed reads, and the one on the _bcustomized computation, which now runs only after every read succeeded. Callers that create HotSparePolicy probably need a look, since they may now see this exception. A test should use a wrapper that throws and assert that an IllegalStateException comes out with the original exception as its cause.